The KDoc comments on the Robolectric tests open with references like "Job 5", "Jobs 2, 3" or "Job 14 error path". These point to a numbered list of jobs that a reader of the test sources can't look up, so the labels mean nothing. Some comments also lean on the label to say what the test covers, as in "Job 10's queue". Each test comment should describe the behaviour it checks in plain words, without the job numbers, so the tests document themselves.

In MainScreenTest, each test carries a one-line KDoc that starts with a job number and then describes the behaviour. Examples are "Job 5: an empty message is refused, cancel closes…" and "Job 8, a sender already in the chat list: …". The behavioural part is already complete and accurate. The number only adds a dependency on an outside numbering that the code doesn't define. The same pattern runs through the other test classes: StartTest, FishingTest, SignInTest, ScreensTest, and the three background test classes. I'm cleaning them together so no stray "Job" references are left.

For most comments, the fix is to drop the prefix and capitalise the first word. Where the prefix was joined with a comma rather than a colon, I keep the qualifying clause as the new opening. "Job 8, a sender already in the chat list" becomes "A sender already in the chat list: his one chat item takes the bottle's text." A few comments elsewhere need real rewording rather than trimming. "Job 10: info/list refills…" becomes "An info/list reply refills…". "Job 10's queue: …" loses its possessive and starts at "A failed info/list…". "Job 1, and the start command" becomes "The start command". I'm not adding a different reference scheme such as section names. The test names and sentences already carry the meaning, and any new index would go stale the same way.

Only comments change. Test names, bodies, assertions and the `wall` helper stay exactly as they are, so the behaviour under test does not change. The check is simply that the suite still compiles and passes, and a search for "Job" across the test sources should return nothing.